The comment features in the GuiYang proxy (praise, reply, report, delete, and listing comments, my comments and replies) still take their inputs as the old per-request model classes. They also rely on the old location requester and the old StringUtils location. The rest of the app is moving to the shared common model classes and the shared utilities. This file has to follow so the module builds against one set of types. Every endpoint must send exactly the same parameters as today, and the posted-comment flow must still wait for a location fix before anything is sent.

Today each comment call in GuiYangProxy takes a request-specific type. praiseComment takes Praise, replyComment takes ReplyModel, getCommentList and getMyCommentList take PageRange, getReplyList takes ReplyPageRange, deleteComment takes Tag, and reportComment takes Complaint. The bodies read these objects by getter position, and the inline comments spell the mapping out. For reply, getAvatar is the content, getBio the replyId and getName the commentId. For the reply list, getFileName is the commentId, getFilePath the currentPage and getFileType the currentCount. For report, getTitle, getUrl, getKey and getRemark give commentId, status, shieldId and toUid. The location-bound comment path builds a LocationCommentReceiver and hands it to a new LocationRequester. Nothing goes out until onReceiveLocation fires.

The need comes from the wider move to common types. Several other files are switching StringUtils to the hce utils package, and some are dropping com.yitong.basic.R ids for the local R. This proxy has to land on the same types, or callers and the proxy disagree about what they pass.

I'll swap each parameter type one for one, picking the common class whose getters already match what the body calls. Owner replaces Praise and Tag2 replaces Tag, since both only need getName. Profile replaces ReplyModel because it has getAvatar, getBio and getName. Range replaces PageRange for getStart and getEnd. Attachment replaces ReplyPageRange for getFileName, getFilePath and getFileType. Summary replaces Complaint for getTitle, getUrl, getKey and getRemark. The method bodies, the HashMap keys and the modleId value from ServerUrls.PLMK_CODE then stay as they are. Only the class names in the signatures and the mapping comments change. Writing new dedicated request classes or reshaping the bodies would also work, but it widens the change for no gain. The name Tag2 is unclear, but its getName is all deleteComment reads. LocationRequester becomes LocationHelper with the same two-argument construction.

There are edge cases to check. The getters on the common classes must return types that ValueParser.toNonEmptyString still accepts, especially Range start and end and the Attachment path and type fields. Otherwise currentPage and currentCount could serialise differently. LocationHelper has to accept the receiver as a BDLocationListener and start a request when constructed. The comment in that method promises the listener hears back only after a fix arrives, and that depends on it. The positional mapping is fragile. Any caller filling a Profile, Attachment or Summary has to put values in the same slots the old types used, so I'm keeping the mapping comments accurate under the new names.

There is more to update. Every caller that builds the old request objects for these methods probably needs to build the common ones instead, and I still need to find them. The hce StringUtils must offer the methods this file and the other switched files use. Label and Link were already common imports and stay as they are.

A test should pin down the exact parameter maps. praiseComment sends modleId and id from getName. replyComment sends content from getAvatar plus the replyId and commentId slots. getCommentList sends currentPage and currentCount from start and end. getReplyList sends commentId from getFileName and currentPage from getFilePath. deleteComment sends commentId from getName. reportComment sends commentId from getTitle plus modleId. A second test should confirm that the location-bound comment request goes out only after the receiver gets a location.